Area sync misbehaves in two ways. A reply whose version is "null" does not reliably take the refresh-only path. And when saving a page of area data to the local database fails, the sync still requests the next page or stores the version. A failed save should stop the chain and leave the stored version untouched.

In the reply handler the "null" check compares json.getString("version") to a literal with ==. That is a reference comparison, so it probably never matches a string parsed from JSON. Such replies then fall into the data branch instead of only calling broadcastRefreshArea. Switching to "null".equals(...) fixes that and also copes with a null return. In the data branch, the current order is: when hasmore is true, call syncArea(version); otherwise call saveAreaVersion. Only after that does it call saveAreaData and set the error response if the save fails. So a failed insert still triggers the next page, or records the last version as done, and the comment's promise that an interrupted chain restarts from the stored version breaks.

I'm moving saveAreaData ahead of the branch. On failure it sets the HttpResponse2(-1, ...) error and does nothing else. Only after a successful save does it continue to syncArea, or on the last page persist the version. Tests should pin down three things: a "null" version only broadcasts; a failed save neither continues the chain nor saves the version; a successful last page saves the version.